The Preferences writers are named putInt2, putLong2 and putString2. Nothing explains the "2" suffix, which reads like a leftover. Every caller, including FileUtils2Test, has to use these odd names. The setters should have plain names that match their getters, such as getBoolean, so the API is readable and consistent.

Preferences has putInt2, putLong2 and putString2. Each simply calls prefs.edit(), puts the value and calls apply(). The suffix carries no meaning that I can tell, and it sits next to a putBoolean that has no suffix. I'll rename them to putInt, putLong and putString. I could keep the old names as deprecated aliases, but then there are two names for the same write. All the callers are in this project, so updating them directly is cleaner. The separate two-key long setter keeps its signature. Its name needs a look to make sure it doesn't clash with the new putLong(String, long).

Every caller has to move over. That covers FileUtils2's fallback write of the save location, SettingsFragment, FloatingCameraView, DialogRateActivity and MainActivity, plus the tests: FileUtils2Test, Shots, SystemUtilsTest and RateDialogTest. Behaviour doesn't change, so the existing tests are enough. FileUtils2Test still checks that recordings go under the saved location and that an unusable location gets replaced and stored.